In the app's test suite, a test's first click is sometimes silently dropped when the previous test clicked shortly before it. This happens because the app's own rapid-click guard still remembers the last test's clicks. Each test should start with a clean click-throttle state so results don't depend on test order.

The per-test setup in AppTests already resets ButterKnife's DebouncingOnClickListener by forcing its static "enabled" back to true, so a test that ended mid-frame doesn't swallow the next test's first click. The app also has its own guard, CommonUtil.isRapidClick. It probably compares the current time with a static CommonUtil.lastActionTime. That field lives on across tests in the same process, so a click at the end of one test can make the next test's first click look "rapid" and be ignored.

The smallest fix sits next to the ButterKnife reset: set CommonUtil.lastActionTime to 0 in the same setup, with a comment that ties the two together. Zero should be far enough in the past that any real clock time passes the guard, though I should check the threshold logic in isRapidClick to be sure. The field must be reachable from the test package. If it is private, that needs a look, or reflection as with setStatic. A test that clicks right away after another test's clicks should now register.